The SI record list's background task doesn't compile against the reworked InitFragment base and SIRecordFragment. It still uses the old mContext and mActivity accessors and calls onRecordsDeleted(), and it reads currentRecord. None of these line up with the fragment's current API any more. The task needs to keep doing the same job on the new API: load all records, delete by id, and delete the current record along with its audio file and remove it from the list.

Right now SIRecordTask does its database work through frag.mContext and posts results back with frag.mActivity.runOnUiThread. After a delete it calls frag.onRecordsDeleted(), and modes 2 and 3 read frag.currentRecord. The fragment has moved to the new InitFragment contract: getLayoutResId, initData, initListeners, plus hostContext and hostActivity accessors and a viewBind getter. So these references no longer fit. MeetingNotesTask is getting the same treatment. It uses hostContext/hostActivity, calls hideLoading() where it used to call reload(), and uses viewBind in place of viewBinding. I want both tasks to follow one pattern, so I'll mirror it here. That means swapping in hostContext and hostActivity and replacing onRecordsDeleted() with hideLoading() in modes 1 and 2.

currentRecord turns into selectedRecord, to match selectedNote on the meeting-notes side. I still need to confirm that SIRecordFragment declares selectedRecord and that hideLoading() exists on the base and is fine to call from this worker thread. Mode 2 still calls it off the UI thread, as before, so that deserves a look. Modes 2 and 3 also rely on selectedRecord staying the same between the delete and the posted list removal. Mode 3 already null-checks it before calling fileAdapter.remove. The behaviour is meant to stay the same. A test should check three things: mode 0 delivers the dao's records through the type-11 callback, mode 1 deletes every id and then reloads, and mode 2 removes the file, the row and the adapter item.